When adding a withdrawal account with the bank card type, the form only accepts card numbers of exactly 16 digits. Common 19-digit card numbers are rejected with the bank card error toast, so those users cannot save their account. 19-digit numbers should be accepted as well.

In saveAccount, I take the trimmed text of mEtBankCardNum. While mLlBankCard is visible, any length other than 16 shows R.string.bank_card_error and returns. The Alipay path skips this check. The cause is simply that the only length allowed is 16, and many cards carry 19 digits. I'll accept both 16 and 19 rather than a range such as 16 to 19. The intent is to admit real card lengths, not 17 or 18, and an exact pair keeps the check as strict as it is today. I'll also update the comment above the check so it names both lengths.

Edge cases stay as they are. The length is still measured after trim, and the Alipay branch is still skipped. A test should fill in a 19-digit number with a bank name and an owner, tap save, and confirm the account reaches the memberAccountAdd call with that exact number.